When a PO receipt inspected on the device is sent to the host with no positive REJECTQTY, the host sets the receipt's rejected quantity from the "rqd" attribute. That value is not what the user entered on the inspection pages. The rejected quantity the host records should be the one rejected on the device, so that inspected receipts show the rejection correctly.

In the data handler, after applyChanges, matrectrans.REJECTQTY comes from the mobile record's REJECTQTY when that is positive. Otherwise it falls back to getDoubleValue("rqd"). The name "rqd" is unclear, and it does not hold the quantity rejected on the inspection page. The device keeps that quantity in REJECTQTYDISPLAY. So a pending receipt inspected with accepted 0 and rejected 1 probably reaches the host with the wrong REJECTQTY. I will read REJECTQTYDISPLAY in the fallback and keep the positive-REJECTQTY branch as it is. I also need to check that REJECTQTYDISPLAY is in the mobile receipt's attributes so the read resolves.

The device side changes alongside this. Inspection now commits the pending receipt in place and, without the review work preference, marks it done, and the receipt copy goes in at the row's own position. A test should inspect a pending receipt with one rejected and sync. It should then assert that the host holds a single MATRECTRANS for that PO, with status COMP, REJECTQTY 1, and the bin's CURBAL unchanged.